The abstract service helper has a method called resolveEtag, and its Javadoc talks about eTags. In fact the method takes a subscribed calendar's URL and returns that URL with the tracking UID and alarm added. The name and docs should say what the method really does, so callers and implementers aren't misled.

Today resolveEtag in ServiceHelper takes an item URL and an optional alarm. It appends "&u=" plus the UID, but only if that marker is not already there. It then appends "&al=" with the alarm. The output is a resolved URL, not an HTTP entity tag. Even so, the abstract declaration and its Javadoc ("Resolve an eTag", "The resolved eTag") say the opposite. CalendarContentProvider calls the method for the "url" column in two places. The wrong name makes that code read as if it does cache validation. I'll rename it to resolveCalendarUrl and keep the signature and behaviour as they are. Keeping the old name and only fixing the Javadoc would leave the name wrong at every call site, so a rename is better.

The rename has to reach the abstract declaration, the override in ServiceHelper, both call sites in CalendarContentProvider, and the comment near the "url" content values that refers to the method by name. I'll update the Javadoc to describe a subscribed calendar URL. I should also search for any other subclass of AbstractServiceHelper, because an unchanged override would stop compiling. Existing tests should pin down that the output stays the same: the UID is not appended twice, and the alarm is handled when it is null.